The participant list in "Find participants" stops loading partway through. It fetches the first page and the next one, but the loading row stays on screen and never asks for the rest. Scrolling should load every page, and the spinner should disappear once the last page arrives.

The loading row (LOAD_NEXT) triggers the next-page request when it is bound. In ParticipantListAdapter's DIFF_CALLBACK, areItemsTheSame compares LOAD_NEXT to itself and gets true. After a page is appended, DiffUtil therefore treats the row as the same item and does not bind it again. If the row is still visible, no further request goes out and paging stalls after two pages. I'll make the old LOAD_NEXT item never count as the same item, the way FollowersAdapter probably already does. Each time the list changes, the row is then bound again and asks for the next page.

Rebinding can send duplicate or stale requests for a URL that has already been consumed. So findParticipantsNextPage and searchParticipantsNextPage should add a page only when the query still equals pagination?.links?.next. The test should set a small per-page size, wait until "Ivo Peeters" appears, check the full ordered list, then settle and confirm no progress_bar is still shown.